The quick-ask solution page at /quickAsk/solution/{askId} isn't wired into the router today, so opening it from a teacher's answer goes nowhere. Users who asked a teacher about a question should be able to open that question's solution and see their own answer beside it. Essay questions answered in writing should land on the essay solution page.

Right now QuickAskApi has a single static get() built on ApiClients.getInstance(). Its endpoints cover asking a question and looking up teachers and questions, but nothing returns a past ask along with the user's answer and the check info the solutions call needs. The solution page needs exactly that. From one askId it has to learn the questionId, the tiku prefix, the encoded check info, the UserAnswer, and, for essays, the QuestionAnalysis. So I'm adding a GET on /android/v3/quick_ask/{askId}/question that returns the new QuickAskQuestion data class. I'm also adding a get(int type) overload that goes through ApiClients.get(type), so a caller can choose which client to use. The existing get() stays as it is, because current callers depend on it. I could have extended one of the existing ask endpoints instead, but they have a different request shape.

The route and the user-state providers change alongside this. The objective provider returns the user's answer only for the asked question's id, and returns null for sibling material questions. The test should pin down several things. The ask fetch goes to /android/v3/quick_ask/9/question. The solutions query carries the questionId and authToken taken from the check info. The user's answer appears only on the asked page. A handed-in essay question skips the fetch entirely.